The trip-history receipt test is flaky. After the user rates a past ticket, the receipt screen reloads. If the test then opens a newly bought ticket's receipt before that reload finishes, the late answer for the rated ticket can overwrite the screen, and the test can read the wrong total. The test should wait until the rating reload has actually landed on screen, and then check the new receipt's total reliably.

Right now the test rates PAST01 and waits until the backend reports a rate of 4 for that ticket. It then buys a two-seat ticket and navigates to tripReceiptFragment for it. It polls a lambda that re-looks-up child 1 of R.id.details until the text stops reading "$45.00", and compares that text to the balance difference. The backend wait doesn't cover the screen. The receipt re-fetches after rating, and whichever ticket's details answer last is what gets shown. So the old receipt can repaint over the new one after the check has passed, or while it runs.

The fix is to also wait for the UI itself. I'll use the first helper to find the RatingBar in history's decor view and wait until its rating is 4f, which means the post-rating reload has rendered. Only then do I navigate. After navigation and idle(), I take the TextView once and read its text in both the wait and the assertion, rather than re-fetching the view each time. The wait still treats "$45.00" as the old receipt's total. The test should pin down that the rated receipt has settled, and that the shown total equals before minus balance(). Other tests are also being reworked in the same spirit, for example the QR scanner setup moving to signedIn plus tour.launch(). Those don't affect this file; the new first import is for the RatingBar wait.